Looking up a web descriptor by a navigation id that has no stored row currently goes wrong instead of reporting "nothing found". Callers need a clean null result in that case, so a missing descriptor can be handled rather than causing a failure.

In findByNavigationId the query filters on COLUMN_NAVIGATION_ID and, if the cursor is non-null, calls c.moveToFirst() without checking its result and then hands the cursor to toModel. On an empty result set moveToFirst returns false and the cursor stays before the first row. Reading columns there probably throws a cursor index exception, and that is the failure when no descriptor exists for the id. The comment already says only the first matching row is used. I can leave that behaviour alone and only treat the no-row case.

I check moveToFirst's return value and return null when it is false, still inside the try so the finally block closes the cursor. I prefer this to catching an exception from toModel because it states the intent directly. I also update the method comment to say null is returned. Callers of findByNavigationId probably need a look to make sure they handle null. A test should query an id with no rows and expect null, and query an id with several rows and expect a model.